The offer card composable is typed against `AnalyticsEventBuilderKt` and builds its links from `OfferLink`. Those names say nothing about an offer card, and the screen that renders the card already passes `CardOfferData` and `CardOfferLink` from the `model` package. The card should take the offer-card data that callers actually have.

The preview should use the tenant preview provider the project now offers, so it still renders once per tenant. Its comment should name that provider correctly. The card's link buttons should keep working with the current `LinkButton` parameter for the label.

Today `CardOffer` takes `offer: AnalyticsEventBuilderKt`. It renders a title, a description, bullets, and one `LinkButton` per link. Each button calls `onLinkClicked(link.url)` and passes `link.text` as `text`. The multi-content screen already imports `model.CardOfferData` and `model.CardOfferLink`, so the card's parameter type no longer matches what its caller builds. That new data class carries `imageUrl` (defaulting to ""), `title`, `description`, `bullets` and `linkButton: List<CardOfferLink>`, where each link has `text` and `url`.

The direct fix is to switch the parameter to `CardOfferData`. I could keep an adapter from the old type instead, but the caller already produces the new type, so a second path would only add noise. The card reads `title`, `description`, `bullets` and `linkButton`, and those field names are the same on the new class, so the body shouldn't need further edits.

`LinkButton` now probably names its label parameter `buttonText`. I'll pass `link.text` through that name and still check its signature. The preview's parameter provider becomes `TenantParameterProvider`, and its KDoc should name that. The preview data gets rebuilt with `CardOfferData` and two `CardOfferLink` entries whose `url` is empty. An empty url still just hands "" to the no-op handler.

A test should check that tapping each button calls `onLinkClicked` with that link's url. It should also confirm that every entry in `linkButton` renders its own button, and that bullets appear in order.